PostingTask exposes its image list and poll image count only as function calls, while neighbouring state such as isImageContentType and isMediaEmpty reads as properties. The posting upload code wants to read `task.imageList` and the poll image count as plain properties, with unchanged results.

Today getImageList() returns a fresh mutable copy of imageItems, or an empty list when it is null. getPollImageCount() returns the number of poll options when poll?.isHasImage is true, and 0 otherwise or when the options are null. I plan to turn both into vals with custom getters rather than stored vals. A stored val would take a snapshot once, and callers would then share one list instead of getting a fresh copy. A property declared in the class body stays out of the data class's generated equals and copy whether or not it has a backing field. The JVM getter names remain getImageList and getPollImageCount, so Java callers probably compile as before.

Inside the class, isImageContentType and isMediaEmpty switch to the property. Any Kotlin caller that still writes getImageList() or getPollImageCount() will break and needs a search. Tests should check three things. Each read returns a new list, so mutating it leaves imageItems untouched. Null imageItems gives an empty list. pollImageCount returns 0 for a null poll, an unflagged poll and null options, and the option count otherwise.